The async result types and status codes are inconsistent across the codebase. Some loaders build LoadResult and others FilterResult, and status codes come from RpcStatusCode. Callers should share one result type for loaded or filtered data and one status code type for remote failures. That way results and error checks can be passed between loaders without conversion.

In MultiStepFunction, a missing stored state short-circuits to an immediate future of LoadResult.EMPTY, and the NOT_FOUND branch compares RpcStatus.fromThrowable(error).code against RpcStatusCode.NOT_FOUND. RpcStatus now declares its code field as StatusCode, and fromThrowable returns UNKNOWN with the failure attached when no Failure sits in the cause chain. Comparing that field against a different enum type no longer works. The empty-result path also has to match the type that TaskCallable2 and FilterFunction now produce, which is StreamPage. So this file needs two mechanical renames: StreamPage.EMPTY for the empty path and StatusCode.NOT_FOUND for the check. I am not wrapping or converting the old types, because that would keep two result types in circulation.

The behaviour has to stay the same. With no state, the store and client are never queried. Only NOT_FOUND turns into a cached default response, and every other error still propagates as a failed future. A test should pin both points. An absent state yields StreamPage.EMPTY without touching the store. A Failure with NOT_FOUND in the cause chain becomes a success, while a plain exception maps to UNKNOWN and fails. Other users of LoadResult or RpcStatusCode probably still need the same update.